Cached chat history sometimes fails to appear when reopening a conversation, even for the same account. Every chat screen (one-to-one, customer, service and group) records its cache owner under one shared "uId" entry, so whichever conversation was written last decides ownership for all of them. The owner check should apply to each conversation separately, so a valid cache is always shown and another account's cache never is.

Right now restoreCachedMessages reads the cached list under "message" + otherUid + "ChatData", but compares the current user against a single global "uId" string. onBillOrderSent writes that global key on page 1 next to the per-conversation list. The other chat activities write the same global key. So the owner recorded for one conversation is overwritten by any later cache write, and the check is really testing "who last cached any chat," not "who cached this chat." That can wrongly hide a valid cache. It can also wrongly show one, for example after two accounts have cached different conversations on the same device.

The fix is to key the owner by conversation, as "uId" + otherUid, in both the read and the write here. MessageChatServiceActivity and MessageChatCustomerActivity need the same key. In MessageChatGroupActivity I use "uIdGroup" + groupId so a group id cannot collide with a user id. I could instead store the owner inside the cached object, but that changes the serialized type. Old global "uId" entries are simply ignored, so a cache written before this change is not shown until the first page is fetched again. A test should cache chats with two otherUids under different users and check that each one restores only for its owner.